Parameter and local names in the hero path controller are hard to follow. In `checkExitCondition` the second and third parameters are called `p1` and `side1`, and in `setTarget` the third is `p1`, even though they carry the wall cell's x and y. The frame-loading routine also calls the state it borrows frames from `probe`. Please give these names that say what the values are and bring the nearby comment in line, so later path and exit work is easier to read. Behaviour must not change at all.

`setTarget` takes `side`, `wallX` and `p1`. It sets `goalX` from `wallX`: `wallX + 10` when side is negative, `wallX` when positive, and leaves it alone when side is 0. In every case `goalY` is `p1 + 10`. Its doc comment calls that value the cell's bottom edge, so `p1` is really the wall cell's y. `checkExitCondition` has the same parameter shape but names the pair `p1` and `side1`. Neither name says what it holds, and `side1` is easy to confuse with `side`. I'll call them `wallX` and `wallY` in both methods so the two signatures match. Callers pass arguments by position, so no call site needs to change.

In the frame-loading method, `probe` starts as the current state. States 2 and 17 point it at 0, 20 and 35 at 18, 9 at 11, and 27 at 29. It is then passed to `loadFrames` and `applyState`, unless `nextState` is set, in which case `enterState(nextState)` runs and the method returns. I'll rename it `next` to match the `int next = -1` local in `checkExitCondition`, and reword the comment about a queued state to refer to it. I need to confirm that `next` doesn't shadow a field this method reads. The only related field I know of is `nextState`, but that is worth a quick search. I also need to check that the unseen body of `checkExitCondition` doesn't use `p1` or `side1` under their old meaning.

This is a pure rename, so a test should pin down that nothing moved. For `goalX` and `goalY`, cover negative, positive and zero `side`. For frame loading, check that each borrowing state still loads the borrowed frames, and that position shifts such as `posY += 2` for state 9 still apply before a queued `nextState` takes over.